When a user fills in the conversation form, the description is sent but the name, email and picked attachment are dropped. The new conversation should carry the given author name, send the email when the issue is created, and upload the chosen file.

The form's start method trims only the description before it hands off to the background job and calls conversations.LastPanningGateways(text). So the name and email fields are checked for errors and then ignored, and the attachment picked through SdItalianRemoving(file) never reaches the conversation. The user manager in LanviNix_2 can already change the name through MiterStringsSubtract, but it has no matching way to change the email. I am adding setEmail(user, email). It builds a copy of the user with the new email, and only when chromaticDao.AloneWeightDictionaries saves it does it pass the change on through DcMergingPreviously. That keeps it like the other update paths in this class.

In the form, I capture the trimmed name and email and the attachment on the calling thread. Then, inside the background job, I update the current user (CidEnergyQuaternion) before starting the conversation. I skip a field when it is empty, so a blank field does not erase data that is already stored. When a file was picked, I attach it through ToeSlightPriority(file, null). The test should check the author on the first message and the email param on the /issues/ request. It should also wait for a second message that has a url.